Cell expand direction is set and compared using bare integers 0, 1 and 2 across the importer, designer panes, sheet executer and grid utilities. The meaning of each number only lives in scattered comments, so readers must guess and a typo silently changes behavior. The direction values should read by name everywhere, with behavior unchanged.

Today RQImporter maps the rqReport attribute 4501 to an expand direction. CEX_VERTICAL or CEX_DEFAULT gives 0, CEX_HORIZONTAL gives 1, and any other value gives 2. A missing value does not give 2: unboxing the null Integer in the first comparison throws a NullPointerException. A comment has to explain that 0 means vertical and 2 means no expansion. The same literals also show up in DatasourceTreePane, SheetExecuter's isExpanding and its NONE-style grouping branch, PropertiesPane's tag list, SheetHelper and GridUtils. In each place the meaning depends on a nearby comment or on the reader's memory. I want named constants on CellExpandAttr: TOP_TO_BOTTOM, LEFT_TO_RIGHT and NONE, holding 0, 1 and 2 so that saved reports and the PropertiesPane tags keep working.

I'm keeping the int API rather than moving to an enum. setDirection and getDirection are used widely, and the direction values are persisted. Every call site has to switch over together so that no bare literal is left. I'll reword the importer comment to use the names and drop the redundant DatasourceTreePane comment. A test should pin down that the constants equal 0, 1 and 2. It should also cover the importer mapping, including the case where the attribute is missing and the first comparison throws a NullPointerException.